The country dialling-code list in PhoneUtils has wrong prefixes for two countries. Georgia appears as +7880 and Liechtenstein as +417, but their real international codes are +995 and +423. A user who picks either country gets a number that will not reach anyone, so both entries need the correct code while keeping their current names and positions in the list.

PhoneUtils fills countryCodes with pairs of a dialling prefix string and a localised country name taken from StringResourceIds. The entries look alphabetical by country name, and most prefixes are right. Georgia is paired with "+7880", which is not Georgia's country code; it looks like an old or mistaken figure near the former Soviet +7 range. Liechtenstein is paired with "+417", which is close to Switzerland's +41 and is probably left from when Liechtenstein shared Swiss numbering. Georgia's current code is +995 and Liechtenstein's is +423. The fix is just to change those two strings and leave the resource ids and order as they are, so names and sorting stay the same.

I am not adding a lookup library or changing how the list is built, since the data is the only thing wrong. Other code that parses a number by matching a prefix in this list may already hold numbers stored with the old prefixes. I need to check for any persisted values or prefix matching, because "+417" or "+7880" numbers will no longer map to a country. A test should check that the Georgia entry returns "+995" and the Liechtenstein entry returns "+423". Ideally it should also check that every prefix in the list is a "+" followed by digits, and that no two countries share a code by mistake.